Cleanup request: the registration code parses the server's JSON reply and calls toString() on values that JSONObject.getString already returns as strings. It is noise that makes the parsing harder to read. It should read plainly, and behaviour must stay exactly the same.

In RegisterActivity, two places parse a server reply with JSONObject. The first reads the response body from getMethod, and the second reads the entity from an HttpClient post. In both, obj.getString("flag") and obj.getString("msg") are followed by .toString(). getString already returns a String, so the extra call returns the same object and adds nothing. The values then go into a Bundle under "result_state" and "msg_code", and those keys and that flow stay as they are.

I'll drop the trailing toString() calls and change nothing else. getString still throws JSONException when a key is missing, so the error handling stays the same. The same redundancy shows up in SplashActivity, where a UrlEncodedFormEntity is cast to HttpEntity for no reason, so I'll drop that cast too. Since behaviour should not change, a test only needs to confirm that both request paths still put the same flag and msg strings into the bundle.